Each test that builds a fresh app host should behave as if the app runs in a new process. At present, statics left by an earlier test's app carry over: the local broadcast singleton, the audio cache maps and the current playlist. This lets tests leak state into one another and fail depending on order.

The AppHost constructor already sets up per-host plumbing. It overrides the paused AsyncTask executor with its own pool and installs a media info provider for ShadowMediaPlayer. It does not touch the app's own static state. A real restart would wipe these statics, but under Robolectric the JVM lives on. LocalBroadcastManager's cached mInstance probably still points at the previous application context, so receivers registered by the old app may still get broadcasts. AudioCacheService's static cacheMaps and the playlist held by Audio522422_PlaylistManager also outlive their test.

I'll reset all three at the start of the constructor, before anything else in its body runs. The two private statics, mInstance and cacheMaps, are nulled through ReflectionHelpers. The playlist manager already has a public setter, so I'll use setCurrentPlaylist(null). I still need to check that AudioCacheService lazily rebuilds cacheMaps when it is null rather than throwing. A test should build two hosts one after the other and assert that the second sees no broadcast receivers, cache entries or playlist from the first.